In the NADA options screen, tapping an option logs it and sends a toggle request for it. Both places call `toString()` on a value that is already a string. Clean this up so the code reads simply and behaves the same.

When an option is tapped, the handler logs `currentState`, then logs `MainActivity.optionsValue.get(position).toString()`. It then builds the NADA-TOGGLEOPTION request URL by joining `selectedTrim`, that same value, and `currentState`. Since `optionsValue` probably holds strings, the `toString()` calls do nothing. I should confirm its declared element type before removing them. If it were a raw or Object-typed list, `Log.v` would no longer compile without the call.

If the element type is String, I drop `toString()` in both places and change nothing else. String concatenation in the URL gives the same text either way. `Log.v` gets the same string. One small difference is a null entry: the old `toString()` call throws there, while the new code either builds "null" into the URL or hands null to `Log.v`. I don't expect nulls in this list, but it is worth checking how `optionsValue` is filled. A test should confirm that the request URL for a given position, trim and state stays character-for-character the same.